The view binding classes for our screens, among them the checkout screen binding, orders, reward points, report list and payment details, are annotated throughout with the androidx.annotation nullness markers on fields, constructor parameters, getRoot, inflate and bind. We want these binding classes free of those annotations and of the imports that carry them, with the same fields, signatures and behaviour otherwise. This matters because it keeps the bindings consistent across the project and removes a compile-time dependency on the androidx annotation artifact from these files.

Right now ActivityCheckoutBinding marks every field @NonNull: rootView, bannerView, layoutPaymentFail, layoutPaymentPay, paymentRecyclerView, progressPayment and txtPaymentOptions. It also marks the private constructor's parameters, the return of getRoot, the public static inflate(LayoutInflater) and its inflater argument, and the private static bind(View). It imports androidx.annotation.NonNull only for this. The annotations have no runtime effect; they only feed lint and Kotlin interop. The request is to strip them so the file no longer depends on androidx.annotation.

I am deleting each annotation and the import and leaving every declaration, modifier and body as it is. getRoot keeps @Override, since that one is a real compile-time check on the ViewBinding contract and is not a nullness marker. inflate still calls bind on the result of inflating R.layout.activity_checkout with a null parent and false. bind keeps its missing-id bookkeeping. I am not adding any other nullness mechanism because nothing asks for a replacement. The other binding classes get the same treatment. RewardPointBinding also loses a @Nullable on its ViewGroup parent argument, so its Nullable import goes as well. Any binding still importing either annotation after the sweep would be left inconsistent.

The edge to watch is Kotlin callers. Without @NonNull, the binding's fields and getRoot become platform types there. Code that relied on them being non-null still compiles, but any explicit nullable handling added on the Kotlin side probably deserves a look. A test does not need to cover much. The project should compile with no leftover androidx.annotation references in these bindings. Inflating the checkout screen should still produce a binding whose getRoot and views are populated, just as before.